When refreshing the conversation list, an exception thrown while writing upstream results to local storage or loading them back into memory escapes the flow and kills the whole conversation stream. The failure should instead be logged and reported as an ordinary error result, so the list keeps working and later refreshes still arrive.

Today the `.map` stage in `ConversationRepository` returns a `LoadResultError` unchanged. For a `LoadResultSuccess` it calls `updateLocalFromUpstream` and then `updateMemoryFromLocal`. Neither call is guarded, so if either throws, the exception runs through `.map` and the `combine` with `userRepository.userUpdateEvent`, and terminates the flow. Downstream collectors then get no further conversation updates. The stream already carries a `LoadResultError` type, so turning the exception into one is the natural way to report it and keeps the result type unchanged.

I'll wrap the `when` in a try/catch. It logs through `AppLogger.e` and returns `LoadResultError(errorMessage = e.message ?: "")`. The catch must not swallow `CancellationException`, because that would break coroutine cancellation, so I rethrow it first. That needs the `kotlin.coroutines.cancellation` import. A test should check that a throwing local update yields an error result and the flow keeps emitting, and that cancellation still propagates.